In this screen content, the "token ready, request registered" label passes its font weight as the opaque constant `ad0.j`, so a reader can't tell what weight it is. It should name the weight (bold) directly, like the other button labels being cleaned up, to keep the UI code readable and consistent.

In `ScreenContentLambda`, the composable branch first checks `composer.S(changed3 & 1, (changed3 & 3) != 2)` and then calls `ButtonText.show` with the Hindi token message. It passes `ad0.j` as the fifth argument, the font weight. The same constant shows up in `FormPromptLambda`, `ButtonContentRenderer` and `ShopStatusContent`, and in those places it is being replaced with `FontWeight.Bold`. Alongside that, `ad0.h` becomes `FontWeight.Medium`. So `ad0.j` is taken to be bold here as well. I'll swap in `FontWeight.Bold` and reword the comment above the call to match.

I'm only renaming the fifth argument. Everything else stays as it is: the null modifier, the zero colour and size, and the flag values 1572870, 0 and 262078. The `composer.V()` else branch is also untouched. This swap only keeps the rendering the same if `FontWeight.Bold` is the same object as `ad0.j`, so I still need to confirm that, and check that `FontWeight` is imported in this file. A check, or a screenshot comparison if one exists, should show the label still renders bold.